The withdrawal presenter is broken: its request chain uses unclear calls, and it hands the result to a view method the withdrawal screen contract doesn't declare. A withdrawal should show the loading indicator, hide it once the request ends either way, and pass the server's answer to the screen.

Today `withdraw` shows loading and then chains three calls all named `a`, which tell me nothing. The comments state the intent: `onWithdrawDone` hides the indicator again, results go straight to the view, and errors go to the shared `errorConsumer`. So the chain should be `doFinally` with `onWithdrawDone`, `compose` with `applySchedulers()`, then `subscribe` with the result handler and `errorConsumer::accept`. The result handler calls `showWithdrawResult` with a raw `BaseBean`. The contract's view only declares `onWithdrawResult(BaseBean<Object>)`, so I rename the call and type the parameter to match.

`ApplyQGPresenter` suggests another route: `subscribe(request, new HttpObserver(...))`. That would change who shows loading and how errors are handled. I keep the explicit `showLoading`, `doFinally` and `errorConsumer` the comments describe. Which thread `hideLoading` runs on depends on what `applySchedulers` does, and that still needs a look. A test should pin down that loading is shown and then hidden on both success and error. It should also check that the bean reaches the view's result method and that failures reach `errorConsumer`.